The Nonce sent with each TTS request is always the request's timestamp plus 90, so it is fully predictable and any two requests built in the same second carry the same value. Each request object should instead carry its own random positive nonce.

Right now the parameter map builder puts "Nonce" in as timestamp + 90. The timestamp is whole seconds, fixed when the TtsRequest is constructed. So the nonce is only a shifted timestamp, and it adds nothing that the Timestamp field does not already give. Requests built within the same second end up with identical Timestamp and Nonce pairs. That defeats the point of having a nonce.

I'll give the object its own field, set once at construction the same way timestamp is. That way reusing one request keeps a consistent pair across calls. I'll fill it with a random positive integer: nextInt(Integer.MAX_VALUE) + 1L, which yields 1 through Integer.MAX_VALUE and never zero. I'll store it as a Long so it matches timestamp's type in the map. The stale comment about 1000 becoming 1090 has to go.

A test should check four things. The nonce is positive. It stays stable for a single instance across repeated map builds. It is no longer tied to timestamp + 90. Two instances built back to back should almost always differ.